Several small helper classes in the list/detail package (handlers, threads and posted runnables) hold a back-reference to their enclosing screen or thread in a field named just `h`. Code such as `h.h.downloadAllButton` is hard to read, and it is unclear what `h` points at without scrolling up. I want these back-references given descriptive names so that readers can tell at a glance whether a field means the owning screen or the thread that posted the task. Behaviour must stay exactly as it is. This is a readability cleanup only.

InfoUpdateHandler keeps a final CartoonInf field called `h`, set in its constructor. handleMessage reads almost everything through it: the title, author, genre, update and status strings, the text views, downloadAllButton, remoteFlag, the cover loading through loadCover(currentUrl), the visibility of the progress and empty views, and selectAdapter.title. After that it calls MainActivity.showProgress() and starts RefreshInfoThread. InfoLoadHandler, CommListLoadHandler and FavoriteToggleThread use the same one-letter pattern. The worst case is SetFavoriteTextTask, which stores the FavoriteToggleThread in a field also called `h` and then has to write `h.h` to reach the screen.

The name carries no meaning, so I'll rename it by role. Where the field points at the owning screen (CartoonInf or cartoonCommList), I'll call it `owner`. Where a posted runnable holds the thread that created it, I'll call it `thread`. Then `thread.owner.downloadAllButton` reads as a path. I considered naming each field after its type, for example `inf` or `cartoonInf`, but `owner` stays the same across handlers whose owners have different types. It also doesn't collide with local names such as `list` or `result`. Turning these into inner classes to get implicit outer access would change structure and constructors, which is more than this cleanup needs.

The renamed fields are package-private and final, so other classes that reach through them have to change too. RefreshInfoThread is built with `this` from InfoUpdateHandler and probably reads `h.h` or similar. SetUnfavoriteTextTask, LoginTask and LoadCompleteRunnable probably do the same. I need to look at each of them and update its accesses, and probably its own field, in the same way. The compiler will flag any access I miss, because the old name disappears. I must keep every expression the same apart from the identifier. That includes the null-to-empty fallbacks, the remoteFlag branch that chooses the button text, the order of showProgress before the thread starts, and the `this.` qualifiers in CommListLoadHandler, which are harmless.

There is no behaviour change to test. The proof is that the project compiles with no references to `h` left on these classes. A quick manual check is worthwhile: open a detail page, confirm the header fields and cover fill in and the list loads, then toggle favourite both ways. That covers the posted runnables that now go through `thread.owner`.